The menu parser allocates a fresh copy of a string almost everywhere it touches one. Fields and locals start as empty string objects that are overwritten straight away, and tokens from the tokenizer are copied before being compared or trimmed. This is wasteful and makes the code harder to read. I want these redundant allocations gone so the parser reads plainly. Menus, groups and items parsed from the same input must come out the same, and resource lookups must keep their current behaviour, including throwing when a bundle or key is missing.

The parser keeps its shared state in static fields: menuRes, menuName, temp and res, along with the BufferedReader and StringTokenizer. Every one of the string fields is set to a new empty String. Inside the parse methods the same habit repeats. The first token of a line is wrapped in new String before the comparison with "menu", and likewise when it is stored in firstToken, in the loop over group options in addGroup, and before substring(1) is taken of an item name to build the resource key. In addItem, addGroup, getMenuName and both doAdd overloads, locals such as Bun, Key, gName, com, cmd, s and name are all created with new String and then usually reassigned.

None of these copies does any work. Strings are immutable, so copying the result of nextToken or taking a substring of a copy gives an equal value. equals compares content, not identity. The only way removing a copy could change behaviour is if some code compares these strings with ==. A fresh copy would never match by identity, while the original token might. I don't expect that here, but I will grep the class for == on strings before I rely on it.

The locals are the easy part. If I drop the initializer entirely, the compiler's definite-assignment check tells me whether a variable is read before it is written. For Bun, Key, gName and cmd, I expect every path to assign before use, so plain declarations should compile. If one doesn't, the compiler will point at it. For com in doAdd, and for s and name in getMenuName, I will not reason that far. I will keep them at "" rather than leave them unassigned. They may be appended to, or returned from a path where the try block throws, and keeping "" preserves exactly the value they start with today without a new allocation.

The static fields need more care, because the compiler checks nothing there. If I drop an initializer on a field, it starts as null rather than empty. menuRes I keep as "", because it is the field most likely to be concatenated or read before anything writes it. For menuName, temp and res I intend to leave them uninitialized. res is written from nextToken right before it is used in the item branches. temp and menuName are probably assigned from the reader or from getMenuName before any read. This is the one place where behaviour could shift, so I need to check each read site of those three fields. If any of them can be read before the first assignment, for example a null check on temp at the top of the read loop, or menuName being used on a parse that never saw a menu line, I will give that field "" instead.

StringBuffer allocations such as resName and ff are a different matter. They are mutable builders that actually get appended to, so they stay. The nextToken(" ") calls also stay exactly as they are. The comment in the parse loop notes that passing the delimiter switches the tokenizer to space-only splitting for all later calls, and removing only the wrapper around those calls keeps that intact.

A test should parse a small menu file that contains a nested menu, a group with nosort and nomerge, comment lines, an unknown first word, and an item named with $ that resolves through a resource bundle. It should then assert that the resulting structure and labels match what the parser produces today. A second case should use a missing bundle or key and confirm that MissingResourceException still escapes the parse. A third should feed input with no menu line, to make sure no field I left as null gets dereferenced.